The string helper used by the bean getters is called `toSafeString`. The name doesn't say what it does, so a reader has to open `StringUtils` to learn how a null field comes back. I want a name that states the null handling, used the same way across every entity bean, with getter behaviour unchanged.

Right now `ChannelsBean`'s `getId`, `getName` and `getType` each return `StringUtils.toSafeString((Object) field)`. The same pattern appears in the other beans and entities: `DefaultEntity`, `BreedByBusIdEntity`, `CityLogsEntity` and its nested class, and `BreedKnowledgeEntity` and its nested `Son`. "Safe" is vague. The helper probably turns null into an empty string, so I'm renaming it to `nullToEmpty`. I'm doing a clean rename rather than keeping the old name as a deprecated alias, because two names for one helper would leave call sites mixed. While I'm at it, the sibling `toSafeValue` becomes `safeStringOrDefault`. Comments that mention the old names, in `DuibaEntity`, `BreedLogsBean` and `CreateReplyEntity`, need the same update.

I keep the `(Object)` casts exactly as they are. Their purpose is unclear; they probably pick a particular overload, and dropping them could change which one resolves. `StringUtils` itself and any remaining callers still need a look so the build stays whole. A test should pin down that a getter on a fresh `ChannelsBean` returns an empty string for unset fields and returns a set value unchanged.